In the E5Z device settings screen, the three failure handlers name their string arguments in a different order than the callback probably passes them. Any body code that reads "localizedMsg" may be reading the raw message instead of the localized one. Failure feedback on this screen should use the localized text, and the handler names should match the callback so they are not misread.

Each onFailed override in this activity declares its parameters as (errCode, localizedMsg, originalData). The callback contract probably delivers (errCode, message, localizedMsg), with the plain message second and the localized text third. If so, any body code that reads localizedMsg is really getting the second, unlocalized argument. The overrides still compile because only the names differ, which is why the mismatch is easy to miss. The handlers themselves only branch on errCode. 2066 (ERR_IDENTIFYID_IS_NOT_MANAGER) switches to the shared-user layout, 401 calls LoginUtil.isLoginOut, and other codes take the else branch. I still need to check the full bodies and the interface declaration to confirm the order and to see exactly which name each branch uses.

The fix is to rename the parameters to (errCode, message, localizedMsg) in all three handlers, so existing references to localizedMsg pick up the localized argument. I prefer renaming over rewriting each body to read originalData, because matching the interface keeps the names honest for future edits. The errCode branches stay unchanged. A test should trigger a non-401 failure and assert that the shown text is the localized string. It should also check that a 401 still goes to logout without a failure message.